On the trade screens, choosing an entry from the toolbar dropdown (for example the portfolio option) does nothing. The navigation rules that decide where each option should lead already exist in the shared trade screen base class, but selections never reach them. Users need the dropdown to take them to the chosen trade screen, replacing the current one in history.

Right now the `BaseTradeScreenView` constructor builds an `OnDropdownSelectedListener` lambda as a local variable. That lambda holds all the per-option navigation logic, such as going to the portfolio screen only when `this` is not already a `PortfolioScreen`, and replacing the current screen in history. Because the listener is local and never handed to anything, it goes out of scope when the constructor ends, and dropdown taps have no effect. The fix is to keep the listener in a field and attach it to the toolbar.

I don't want to touch the toolbar from the constructor. The toolbar is probably created and configured later through the base class's `setupToolbar(MirovelToolbar)` hook. So I'll override `setupToolbar`, call `super` first so the usual configuration still happens, and then call `setOnToolbarDropdownSelected` with the stored listener. The field is assigned in the constructor. I still need to check that `setupToolbar` isn't called from the superclass constructor, because if it were, the field would still be null at that point. A test should select each dropdown title on a trade subclass and check that it navigates, and that selecting the current screen's own option does nothing.